IdPairEngineFactoryM and its sibling engine factories in the on-device extraction package refer to `inject.Factory`, `lazy.Provider` and `inject.Preconditions`. These are not the types the rest of the dependency-injection setup works with. The factory does not line up with the standard Dagger factory contract or with `javax.inject.Provider`, so it cannot take part in the graph like any other generated factory. The class should expose the standard Dagger factory interface and accept and store standard `javax.inject` providers. Its behaviour must stay the same: both providers are resolved on each get(), in the same order, and a null engine is still rejected with the same message.

Right now IdPairEngineFactoryM implements `inject.Factory` and holds two `lazy.Provider` fields. One supplies an `IIdFieldsReader` and the other a `FieldsValidationCallback`. The constructor and the static `create` method take those same `lazy.Provider` types. `provideValue` calls `idSource.get()` and then `mSource.get()` and passes both to `module.provideEngine`. It wraps the result in `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A static overload takes the two values directly and applies the same check.

The problem is the package names, not the logic. Component code that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, will not line up with these types. The same mismatch appears in IdEngineFactoryD, IdPairEngineFactoryG and IdPairEngineFactory. I want to fix this family together rather than add adapters that wrap one provider type in another. An adapter layer would keep the wrong types visible in every signature. It would also add an extra hop on every get() for no benefit. Pointing each reference straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` is the smallest change that makes these classes ordinary Dagger factories.

Edge cases are mostly about keeping behaviour exactly as it is. The order matters because provider side effects could depend on it: idSource must still resolve before mSource. The null-check message must stay byte-for-byte the same, because callers or tests may match on it. No caching may be added, since every get() is meant to re-resolve both providers. The static three-argument overload must keep its current parameter types and behave like `provideValue`. I also need to confirm that `dagger.internal.Preconditions.checkNotNull` has the same (value, message) form and throws on null the way the old helper did. I expect it does, but I will check against the Dagger version on the classpath.

Callers also need a look. Anything that constructs these factories or calls `create` with `lazy.Provider` arguments has to pass `javax.inject.Provider` instead, probably in the generated component. Once nothing references the old `inject`/`lazy` types, they can likely go away, but I need to check for other users first. A test should build the factory with two counting `javax.inject.Provider` stubs. It should assert that each get() calls both providers once, idSource first, and returns the module's engine. It should also assert that a module returning null produces an exception carrying the exact message.